In `CreateTicketFragment.dateConverter`, a parsed `Date` goes into a throwaway local variable, `args`, that is only passed straight to `formatDateToDayMonthYear`. That import of `java.util.Date` exists only for it. This is lint-style noise, and the fragment should read more simply without any change in behaviour.

Right now `dateConverter` parses the incoming string with a `SimpleDateFormat` using the "dd/MM/yyyy" pattern. It stores the result in a local `Date` named `args` and returns `formatDateToDayMonthYear(args)`. A `ParseException` is caught and its stack trace is printed. The local variable adds nothing; it is assigned and then used only once, as the argument to `formatDateToDayMonthYear`. The same cleanup fits the `instance()` factories in the order-tracking fragments, so I'm handling them together.

I'll pass the parse result directly into `formatDateToDayMonthYear` and return that. Once `Date` no longer appears by name in this method, the `java.util.Date` import is probably unused here, so it can go. I should confirm nothing else in the file uses `Date` first. Parsing, formatting and the catch path stay exactly as they are. A test should pin that a valid "dd/MM/yyyy" input produces the same formatted output as before. It should also check that an unparseable input still falls through the catch to whatever the method returns after it.